ArtistSearchFetcher can only be built with a Continuation. The request functions need a decoder they can hold before any coroutine exists, so they cannot use it as things stand. Its Continuation and JsonElement imports also still point at the old packages.

Today ArtistSearchFetcher has one constructor, which takes a Continuation and passes it with arity 2 to BaseSuspendLambda. That makes sense when the lambda is created inside a running coroutine. The request functions, though, want to be handed the decoder as a value up front, and there is no continuation to give it yet. I plan to add a no-argument constructor that delegates to this(null). The existing constructor stays as it is, and no caller has to invent a placeholder continuation. I am doing the same in SearchKeywordFetcher, RecommendPlaylistFetcher and PlaylistSearchFetcher so that the fetchers stay consistent.

At the same time the imports move from coroutines.Continuation and json.JsonElement to kotlin.coroutines.Continuation and kotlinx.serialization.json.JsonElement, which the sibling fetchers also get. I still need to check that BaseSuspendLambda accepts a null completion, and that a fresh instance is created per invocation rather than reused. A test should build the fetcher with no arguments, run it on a sample artist-search response, and check the decoded list.